EyeColorActivity has redundant casts. Some findViewById results are cast explicitly to LinearLayout and RecyclerView, and a null argument to BitmapFactory.decodeFileDescriptor is cast to Rect. These casts draw lint and IDE warnings and make the code noisier than its neighbours, which already assign findViewById results directly. The code should compile without them and behave exactly as it does now.

In the activity setup, the code assigns beautyLayout with a cast to LinearLayout and mRecyclerView with a cast to RecyclerView. The lines around them, eyeColorLayout, eyeEnlargeLayout and eyeBrightLayout, assign findViewById without any cast. Since findViewById is generic in the SDK this project targets (probably API 26 or later), its return type is inferred from the field, so both casts are redundant. In the content-URI branch, the options argument to decodeFileDescriptor fixes which overload applies, so the (Rect) cast on null adds nothing either.

I'll just drop the three casts and leave the fields, types and call arguments as they are. Rewriting the surrounding logic is out of scope here, including the try/catch that only prints the stack trace, even though it looks rough. One thing still needs a check: the declared types of beautyLayout and mRecyclerView must match what the layout inflates, or inference will produce the same runtime ClassCastException the casts would have. The compile SDK also needs a look so that generic findViewById is available. There's no behavioural change to test. A clean build, plus opening the screen and loading an image from a content URI, is enough to confirm nothing regressed.